When the promote-view dialog is closed by anything other than its target view vanishing, the global layout listener it registered on the promoted view stays attached. That listener keeps the dialog and its container alive and keeps re-positioning a highlight that no longer exists on every layout pass of the host screen. The dialog should stop tracking the target as soon as its view is torn down, however it was dismissed.

Right now, when a target is found, an anonymous OnGlobalLayoutListener is added to the target view's ViewTreeObserver. On each layout pass it checks isShown and calls onTargetGone() if the target is hidden. Otherwise it re-looks up the coordinates and calls container?.showAtCoordinates. The comment says the listener removes itself once the target is hidden, but that is the only path that can detach it. If the user accepts or dismisses the promo, or the fragment is destroyed on a configuration change, nothing removes it. The target view's observer then holds a reference to the dialog, its container and the host lookup for as long as the target lives. Every later layout pass also runs a lookup against a dead dialog.

Because the listener is anonymous, there is nothing to remove later. I'll keep both the listener and the view it was registered on in fields, promotedView and layoutListener. Then onDestroyView can unregister it from that same view's observer and null both fields before calling super. I register through .also so the stored instance is exactly the one added. I use the saved view rather than a fresh lookup because prepareView or the host might resolve a different view by then. The onTargetGone path may already have removed the listener; removing a listener that isn't registered should be harmless, but that path is worth a quick look. A test should dismiss the dialog normally and confirm the layout listener no longer fires and the fragment can be garbage-collected.